Chart elements that hold a c:spPr child (chart space, legend, data labels, markers, series formats, walls/floors, up bars and various holders) each parse it through a differently named entry point, some via read and some via parse. I want one common shape-properties type with a single parse entry point used by all of them, so that c:spPr is handled consistently everywhere.

Right now ChartSpace parses c:spPr with ShapeProperties8.read and stores the result in a ShapeProperties8 field. Sibling classes call either ShapeProperties8.read or ShapeProperties8.parse. Comments in SeriesFormat, LegendElement and ShapeHolder2 even point out that shape properties "use read, not parse," unlike their neighbours. The type name ends in an unclear numeric suffix, and having two entry points for one element makes it hard to tell whether they behave the same.

I'll switch every c:spPr site to ShapeProperties.parse and change the fields to type ShapeProperties. This has to happen in all holders at once, or the field types and assignments won't line up. Those stale comments about "read rather than parse" will need rewording. I still need to check that the consolidated parse takes the same context/RefHolder argument and gives the same result as the old read. I also need to find any remaining users of ShapeProperties8 outside these files. A test should parse a chart with c:spPr on the chart space, legend and marker and confirm that shapeProperties is filled in. It should also check that when c:spPr appears more than once, the last one is kept where the comments say so.